The avatar-pick flow on the employee profile uses its own names for the image-picker crop call and for turning a content URI into a file path, and they differ from other screens. Align it with the shared names used elsewhere, so every screen resolves picked images the same way.

When request code 1 comes back in onActivityResult, the employee profile screen passes the picked URI to ImagePicker.processImage with a 1:1 aspect ratio. It then sets ImagePicker.listener, which turns the delivered URI into photoPath through AppUtils.getRealPathFromUri. Other screens reach the same two operations under different names, such as startCrop, getPathFromUri, getRealPath and getPath. I am moving all of them onto one crop entry point, cropImage, and one resolver, AppUtils.getFilePath. This screen has to follow so that it keeps compiling and shares the same resolution behaviour.

Only the call sites change. The 1:1 arguments stay. So does the listener shape. The existing behaviour also stays: photoPath is overwritten even when resolution returns an empty path, so an earlier pick is dropped while the old image stays on screen. I am not fixing that here.

I still need to check that getFilePath returns null or empty on failure the same way the old resolver did, because the TextUtils.isEmpty check depends on it. A test should pick an image, confirm the crop starts at 1:1, and confirm that a resolvable URI hides avatarHintView.